The Kustom variable broadcaster sets up its lazy collaborators and its Koin access through in-house helper wrappers, `LazyFactory.lazy(1, …)` and `KoinAccess.requireKoin`, instead of the Kotlin and Koin library APIs the rest of the codebase is moving to. The magic `1` mode argument is opaque. The class should use the standard library and Koin entry points directly, keep the same behavior, and read clearly to anyone who knows those libraries.

Right now `KustomVariableBroadcaster` builds `connectionLazy`, `settingsLazy` and `preferencesLazy` with `LazyFactory.lazy(1, resolver)`. Each one wraps a resolver (`ConnectionResolver`, `SettingsResolver`, `PreferencesResolver`) that is created with `this` and two nulls. `getKoin()` goes through `KoinAccess.requireKoin(this)`. None of these helper names says what it does. The integer `1` is only meaningful if you already know it picks the thread-safety mode.

The same cleanup is happening in other classes. `IconProvider` is getting `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and `KoinComponent.DefaultImpls.getKoin(this)`. `LauncherInitializer` is switching to Koin's `Scope`, `BeanDefinition` and `InstanceRegistry`. So I'll apply the same pattern here.

I read the `1` as the synchronized mode and will name `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. The resolvers may be forced from different threads, for example when broadcasts are triggered, so the mode needs to stay synchronized. Relaxing it to PUBLICATION or NONE could create a collaborator twice.

For `getKoin()`, the class already implements `KoinComponent`, so I'll delegate to `KoinComponent.DefaultImpls.getKoin(this)` rather than keep a separate accessor. That should still return the global Koin instance, though I need to confirm that `KoinAccess.requireKoin` did nothing beyond that.

I need imports for `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `org.koin.core.Koin` and `KoinComponent`. I'll also search for any remaining callers of `LazyFactory` or `KoinAccess` before removing them.

A test should check two things. First, each lazy resolves its collaborator only once, even under concurrent access. Second, `getKoin()` returns the started application's Koin.